The view models are inconsistent in how they identify the current screen to analytics and which names they use for shared base-class helpers. In the callback contact screen, the time-slot, change-slot and FAQ click events are reported with the screen title instead of the screen name that other screens use. The callback/time-slot state combination also goes through a differently named helper than the rest of the codebase. The callback screen should report its click events under its screen name and use the standard two-source combine helper. Without this, analytics for this screen group differently from other screens.

Right now CallbackContactViewModel passes getScreenTitle() to tracker.trackStandardClick in three triggers. These are onSlotChanged, the trigger that branches on hasTimeSlot, and onFaqClick. Other view models such as OtpPasswordViewModel and HighBillViewModel are moving to getScreenName(), so this screen's events would be keyed differently from the rest. The fix is to switch all four tracking calls to getScreenName() and keep the event strings exactly as they are: "callback_module_book_time_slot_clicked", "callback_module_choose_other_time_slot_clicked", "to_change_time_slot" and "faq_callback_clicked". The branching on hasTimeSlot and the navigation targets stay unchanged, so only the screen identifier reported to the tracker changes.

The content LiveData is built with combine2 over getTimeSlotFor(categoryId) and getCallbackRequest(). ViewModelBase now offers combine2 only as a thin final wrapper that delegates to combineTwo, next to the existing combineThree and combineFour family. I call combineTwo directly so this class matches that naming. I could keep combine2, since it still compiles and behaves identically. But the wrapper looks like a compatibility shim, and using the primary name avoids depending on it. The TwoSourceFunction that resolves the boolean from the slot and request stays as it is, so the "booking or offered slot shown" semantics are unchanged.

I need to confirm that getScreenName() is available on ViewModelBase for this class and returns a sensible value here. That probably means checking how the screen name is set for the callback screen, since a null or default value would silently degrade tracking. Other view models need the same treatment, and any remaining getScreenTitle() tracking calls elsewhere still need a look. A test should check that each of the three triggers calls trackStandardClick with getScreenName() and the unchanged event string in both hasTimeSlot branches. It should also check that content is still true when a slot or request is valid and false when neither is.